Several UI classes call singleton accessors or getters, such as Globals.getInstance().getAccount() and GroupNames.getInstance(), and then throw the result away, right before making static calls. These calls do nothing useful and make the code harder to read. They should be removed without changing behaviour.

In AllContactsFragment, the context-menu setup calls GroupNames.getInstance() and then uses the static GroupNames.getName. The rename case calls Globals.getInstance().getAccount() and ignores the value before it starts GroupRename with request code 97. The same pattern shows up in ProfileDetailsFragment, ChatActivity, ContactAdd, PhoneVerification, the invite and add-request runnables, and EmojiUtils. There, getInstance(), getJid(), getServiceName() or getKlikId() is called and the result is dropped. The one thing to watch is side effects: getInstance() might lazily create a singleton that a later static call relies on. I still need to check that Globals, GroupNames, RecallManager and BroadcastManager have static methods that do not depend on a prior getInstance(), and that Spannable.Factory.getInstance() is a plain accessor. Where a file no longer uses Globals at all, I drop its import. A test should confirm that the group header title and the rename intent are unchanged, still using request code 97 and the same group name.